When `loadWidget` is called for the same link from several threads at about the same time, an earlier load can be left running without being cancelled. Its result may then overwrite a newer one. Only the newest request per link should survive.

Right now `loadWidget` removes any job stored for the link and cancels it. It then launches a new job on the IO scope and writes that job into `activeJobs`. These are two separate map operations with a launch between them, so the sequence is not atomic. Two callers for the same link can both remove, with one getting nothing, then both launch and both assign. One of the two new jobs is then dropped from the map without ever being cancelled. It keeps running and can store a stale answer or toggle the loading flag.

I'll launch first and then do a single `put`, cancelling whatever it returns. Every replaced job is then cancelled exactly once by whoever replaced it. This relies on `activeJobs` being a concurrent map, which I still need to confirm. I also need to check whether anything removes entries on completion, because a finishing old job could evict the newer one. A test should fire parallel calls for one link and check that exactly one job stays active and all the others are cancelled.